Several view-binding classes, including PersonalCenterBinding2, OrderPayBinding and UnionSaleGoodsManageBinding, do not compile. Every child-view lookup in their `bind` methods calls `ViewBindings.findChildView`, which the ViewBindings helper the project depends on does not appear to offer. A layout manager has the same kind of problem: its calls on RecyclerView's `State` and `Recycler` do not match the RecyclerView API. The result is that the app cannot be built. The bindings and the layout manager should resolve against the real library methods, so that the project compiles and binding and flow layout keep working as they are meant to.

In PersonalCenterBinding2's `bind`, each child view is found with the same steps. The code sets `id` to an `R.id` value, calls `ViewBindings.findChildView(rootView, id)`, and assigns the result to a typed local such as `ImageView`, `NestedScrollView`, `ConstraintLayout`, `TextView` or plain `View`. If the result is null it breaks out of the `missingId` block. For included layouts, the found view is then passed to the nested binding's own `bind`, for example `DefaultJoinBinding` or `PersonalOrderBinding`. The root is cast to `ConstraintLayout` directly. The structure is sound. The problem is that `findChildView` is a name the compiler cannot resolve, so none of this code builds.

As I understand the androidx viewbinding helper, the method for this job is `findChildViewById`. It is generic and returns `<T extends View> T`. That is why the existing typed assignments need no casts. Calling it also keeps the intended search behaviour, which walks the children of the root rather than matching the root itself. The same wrong name runs through OrderPayBinding and UnionSaleGoodsManageBinding, and probably through other binding classes too. I want to fix all of them together rather than file by file. The layout manager has a matching mismatch on RecyclerView: `state.e()` should be `state.isPreLayout()`, and `recycler.o(i)` should be `recycler.getViewForPosition(i)`. It is unclear what those short names were meant to be, but from how they are used, those are the only methods that fit.

I could add a small local `ViewBindings` shim that provides `findChildView`, or switch to `rootView.findViewById` with explicit casts. I don't want either. A shim would hide the real API and could shadow the library class. `findViewById` on the root would also match the root itself, which would change the semantics. Renaming each call to `findChildViewById` keeps every binding in the standard generated form, and it keeps the edit mechanical and easy to review.

Some behaviour must stay exactly as it is. The `id` variable is still assigned before each lookup, so whatever the code after the `missingId` block does with it, it still names the id that failed. Null checks and the order of lookups stay the same, so a missing view still breaks at the same point. Nested `bind` calls still receive a non-null view. The `(ConstraintLayout) rootView` cast does not go through the helper and stays as it is. In the layout manager, the early-return conditions keep the same shape: `getChildCount() == 0 && state.isPreLayout()`, and `state.isPreLayout() || getItemCount() == 0` in `fillLines`. The loop over `getItemCount()` only changes how it fetches each view.

After that I need to search the whole project for any remaining `findChildView(` calls and any other short method names on RecyclerView types. I should not assume these files are the only ones affected. Other binding classes and custom layout managers probably carry the same names.

The first test is that the module compiles. Beyond that, a test should inflate the personal-center layout, call `PersonalCenterBinding2.bind`, and check that fields such as `btnTakeVideo`, `serviceIm` and the nested bindings are non-null. A second test should bind a layout that lacks one of these ids and check that binding fails and reports that id. For the flow layout manager, a RecyclerView test should confirm that items are laid out and that nothing is filled during pre-layout.